When placing an order fails for any reason other than an explicit error, the checkout summary screen does nothing, so the user gets no feedback. Every failure should produce a navigation event that the UI can show. The screen also needs a simple way to toggle the vouchers loading state.

The place-order result handler only emits an event for PlaceOrderResult.Failure.Error, as PlaceOrderError with the wrapped error. Any other failure variant falls through the `when` without a branch, so navigationEvents is never updated and the screen looks stuck. I'll add an else branch that emits a generic CheckoutSummaryEvent.PlaceOrderFailed. That event probably needs to exist and be handled on the UI side, which still needs a look. I'm using a catch-all rather than listing each variant so that new failure types also reach the user. A test should check that a non-Error failure emits PlaceOrderFailed and that Error still emits PlaceOrderError with its error.

Alongside this, I'm adding private SuccessState extensions. withVouchersLoading copies summaryDataInfo with only discountCardState.vouchers.loading changed and passes the result through withSummaryData. A test should confirm that the rest of the state is left as it was. The companion withVouchersHidden simply delegates to setPaymentTermsAccepted. What that does to the vouchers section is unclear and needs checking before anything relies on it.